Several multi-country query operations, including the one listing a client's ordenantes (origins) for an order type, each repeat the same database handling: open the CashLatam connection, trace and rethrow any failure as GGE9900001, and always release the connection. Several also repeat the same row reading, where every column is stored as a trimmed string and null becomes empty. The copies drift and make each operation hard to read. The ordenantes operation should keep exactly the same inputs, optional bank filter, ordering, output and error behaviour, but rely on shared handling.

Today `execute` in the ordenantes operation builds a `TLCLControlServicio`, reads `entrada.codigoBanco` and decides whether to filter by bank only when the value is non-null and not blank. It opens the connection with `crearConexionBD("CashLatam", true)` and prepares `SQL_ORDENANTES`, adding " AND CODIGO_BANCO = ?" when filtering and always adding " ORDER BY CODIGO_ORIGEN". It binds cliente and tipoOrden as strings, and the bank as an int parsed from the trimmed value. Then it copies each row into a `KeyedCollection` keyed by `CAMPOS`, trimming values and turning nulls into "". The result goes to `salida.listadoOrdenantes`. Any exception is traced and rethrown through `BbvaARQException.tipificarExcepcion("GGE9900001", e)`, and `eliminarConexionBD` runs in `finally`. The consultar-asuntos operation has the same shape almost line for line, and the líneas and destinatarios operations share the connection and error skeleton.

I want the skeleton written once in the base operation class. An `ejecutarConConexion(boolean)` opens the connection with that flag, calls an overridable `ejecutarEnBD(control)`, and applies the trace, GGE9900001 wrapping and cleanup. Beside it sits a `consultarFilas(control, sql, parametros, campos)` helper that performs the trimmed, null-to-empty string mapping. The base class still needs a look to place these. Putting the template method there fits better than a separate utility, because every operation already extends `TLCLOperacionMulticanal` and reads its input through `getValueAt`. Operations whose row mapping differs, like líneas with its int column or destinatarios with reflection, can still use the wrapper and keep their own loop.

Here `ejecutarEnBD` only has to choose the parameter array. It has two elements, or three with `Integer.valueOf(banco.trim())`, and the helper must bind that Integer the way `setInt` did. The helper probably binds by type, and I need to check how it handles a null cliente or tipoOrden, since `setString(null)` worked before. A non-numeric bank code now fails at `Integer.valueOf`, before any statement is prepared. That is still inside `ejecutarEnBD`, so it should still come out as GGE9900001, and the connection is still released. A whitespace-only bank code must keep meaning no filter. Once the logic moves, the imports for `PreparedStatement`, `ResultSet`, `BbvaARQException`, the collections and `TLCLTrace` are no longer needed here.

Tests should cover the query with and without `codigoBanco`, including a blank one. They should check that the bank value is bound as a number and that rows come back ordered by CODIGO_ORIGEN. They should check that fields are trimmed and nulls become "", that a bad bank code or SQL error yields GGE9900001, and that the connection is released on both the success and failure paths.